The play-jobs UI tests are unreliable and incomplete. After the fixed wait, the test taps the title even when the server-fed home list has not appeared yet, so a slow server causes a confusing failure. There is also no test that switching to the second source plays through the server's m3u8 API. Both should be fixed.

Right now the helper that opens a video waits a fixed "wait 5000" and then taps TITLE. The home list comes from the server, so on a slow run the title may not be on screen yet. The tap then misses, and the failure only shows up later as a wrong activity class with nothing saying why. I'll keep the existing wait and then poll in one-second steps, up to 20 extra times, until the screen shows "tv_title\t" plus TITLE. After the loop I assert that it is there, and the message includes driver.current() and the screen dump, so a real absence fails clearly at the right place. I prefer a bounded poll to a longer fixed sleep because it costs no time when the list loads fast.

For the new test I reuse open() to get the DetailsViewModel. Then I tap ll_change and pick "Line B". The test checks two things: tv_source_name shows Line B, and the play URL on the model contains "/api/m3u8?data=". That confirms the second source really goes through the server's m3u8 endpoint.